Child navigation from a fragment in the tab container ("child_controller") should only replace that fragment while it is the one being shown. Today a late call, for example from a fragment that has already been replaced, still navigates and can stack unexpected screens. Such stale calls should be ignored.

Right now childNavigate builds an EditorState, applies the caller's block, and hands the resulting FragmentRequest to navigator.navigate for "child_controller". Nothing ties the request to the fragment that made it. So a callback that arrives after this fragment has left the container still pushes a new screen over whatever is there. I'd rather not have each caller check its own visibility. Instead I'll pass `this` as a third argument so the navigator can compare it with the container's current fragment and do nothing when they differ. The navigator's navigate needs a matching overload or parameter, which I still need to add and check.

The KDoc has to state the replace-in-place rule and the no-op case. The logout StateEditor also sets addToBackStack = false along with clearBackStack, probably so that a cleared stack doesn't get the new entry added back. A test should pin down two things: a childNavigate call from a fragment that is no longer current leaves the container unchanged, and a call from the current fragment replaces it.